RouteAdapter and several other adapters and API interfaces refer to support-library and RxJava types through unclear short names, such as `l` for the constructor's context parameter. This makes the code hard to read and likely fails to build against the real libraries. It should use the real type names.

RouteAdapter's constructor takes a context typed as `l`, imported from `android.support.v4.app`, and stores it in a `Context` field alongside the route list. The name `l` says nothing about what callers pass in. Callers probably hand in an activity, so the proper type is `FragmentActivity`. I'll swap the import and the parameter type. Because `FragmentActivity` is a `Context`, the assignment to the `Context` field still compiles, and the constructor keeps storing the list by reference.

The same short name appears in OrderAllAdapter, TrackAdapter and OrderAdapter, so I'm changing those together. The API interfaces have the same issue with `io.a.ab`, which should become `io.reactivex.Observable`. Other files probably need the same treatment, and I still need to check every caller for anything that depends on the old names. There is no behaviour change, so the real test is that the project compiles and the adapters still bind rows when built from an activity.